The list holders depend on helpers whose names say nothing about what they do. Among them are a circular avatar loader called through RTEAnureticProctodaeumSuperencipherUtil and click callbacks such as jianlu_rushang_bianduan_haoxiang. Reading or changing the message list holder means guessing what each call is for. The helpers should carry plain names for their roles, so the holders read clearly. Behaviour must stay exactly the same.

The message holder binds a Message in three steps. It loads the sender's avatar into head_iv with the util singleton's yunfan_zange_chongxin_jiechu_yunju. It sets the time with RongDateUtils and shows the text if the content is a TextMessage. On an item click it calls the listener's jianlu_rushang_bianduan_haoxiang. None of those names tells a reader that this is a circle image load and a message click. The other holders share the same avatar loader and a shared item-click listener, so the rename has to cover all of them together. A partial rename would leave callers pointing at types that no longer exist.

I rename the types and their methods: RTEImageLoader with loadCircleImage, RTEMessageClickListener with onMessageClick, and, elsewhere, RTEItemClickListener and RTEOrderStateListener. I could add readable wrappers and keep the old names alongside, but that leaves two names for one thing. Every adapter that builds these listeners, whether as an anonymous class or a lambda, also has to move to the new interface and method names. That work still needs a search across the project. The holder's own binding method name stays as it is for now. This is a pure rename, so the current tests and a compile of every implementer are the main check. A quick check is that a click still passes the same Message through.